The camera permission fragment checks and explains the camera permission through project wrappers, PermissionRequester and PermissionChecker. Those wrappers are being phased out across the app. It should use the standard AndroidX permission calls directly. The fragment's behaviour when permission is denied or granted must stay the same.

CameraPermissionFragment does two permission checks through helpers. In the permission result handler, PermissionRequester.shouldShowRationale decides whether to show the denied dialog, which opens settings, when no rationale is possible. In allPermissionsGranted, PermissionChecker.check is run for each key of the map until one is not granted, and the result is compared against 0. Other screens are moving to ActivityCompat and ContextCompat, and the shared PermissionHelper is being reworked. So I swap these calls for ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Routing them through the new PermissionHelper instance would add a dependency the fragment does not need. Its isPermissionGranted wraps checkSelfPermission anyway.

The "!= 0" comparison stays, since PERMISSION_GRANTED is 0. The rationale branch keeps its negation. getActivity() can be null in allPermissionsGranted, and checkSelfPermission probably rejects a null context, so that still needs a look. Only the two imports and the two calls change. A test should cover a denied result without a rationale, which must show the denied dialog. It should also confirm that allPermissionsGranted is false when any one key is not granted.